In the preference screen's setup, the two preferences whose summaries get filled are held in variables named pref1 and pref2. The names say nothing about which preference each one is. They should name the text-size and navigation-size preferences so the code reads clearly. Behaviour must not change.

In the setup method, after registering the shared-preference listener, the code looks up two preferences by PREFERENCE_TEXT_SIZE and PREFERENCE_NAVIGATION_SIZE. It stores them in locals called pref1 and pref2 and sets each summary to the stored string, or to an empty string if the key is unset. The numbered names make a reader check which key each lookup uses. That is easy to mix up if a third preference is added or the two are swapped. I am renaming them textSizePreference and navigationSizePreference to match their keys. This fits the same clean-up elsewhere, where short or misleading names such as n, l, lvl, len and the documents array are being replaced with descriptive ones.

Only the local names change. The lookups, the default empty summary and the comment about filling summaries at start stay the same. Nothing outside the method uses these locals, so no other code needs to change. A test, if any, would only confirm that both summaries still show their stored values on open.